Converting storage document URIs to file paths, and back, breaks at the edges. Picking the root of internal storage crashes, because its id has nothing after the colon. Any file or folder on an SD card resolves to the card's root instead of its real location. Download URIs whose id is a plain number cannot be resolved. Converting the internal storage root path back gives the full path instead of a "primary:" id. Folder pickers and download imports need all of these to map correctly.

In the external storage branch, the code splits the document id on ':' and reads split[1]. Java's split drops trailing empty strings, so the root id "primary:" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty tail, so "primary:" resolves to the primary storage path plus "/". An id with no colon at all still throws, as the existing comment says. The non-primary branch matches the volume id to the SD card's directory name, ignoring case, but then returns only the card's absolute path and drops split[1]. I need to append "/" and the relative part, the same way the primary branch does.

In the downloads provider branch, a plain numeric id splits into one element, and reading split[1] fails. For that case I look the id up under the public downloads content URI with no selection. I avoid sending it to the external files table with "_id=?", because that table is meant for the prefixed ids. Ids that contain a colon keep their current path. Whether every device exposes that downloads URI probably still needs checking.

For the reverse conversion, replacing defaultStoragePath + "/" with "primary:" does nothing when fullPath is exactly the root, so the raw path leaks out. An explicit equality check returns "primary:". The SD card branch of that method probably has the same root problem and still needs a look. Tests should cover "primary:", "primary:Music/a.mp3", an SD card id with a subpath, a bare numeric download id, and the primary root path converting back to "primary:".